The code that sends situations to the server uses misleading local names. In the send loop, the situation just taken off the accepted queue is called `everyInfo`. The helper that announces a successful send builds its intent in a variable called `notInternetBroadcastIntent`, although that intent reports internet and GPS as OK and carries the sent situation. Anyone reading this logic could easily mistake the success path for the no-internet path. Please rename these so they say what they hold. Behaviour, broadcast actions, extra keys and log output must stay exactly the same.

Inside the send loop, after a successful connection, the code calls `mAcceptedSituations.remove()` to take the head of the queue. The comment explains that this head is the element being iterated. The result goes into `everyInfo`, which is passed to `sendSituationSentBroadcast` and also used in the `Timber.d` line "Situation sent to server: ". The name `everyInfo` says nothing about the value: it is one `SituationDto`, and it has just been sent. I'll call it `sentSituation` there and give the helper's parameter the same name, so a reader can follow the value from the loop into the broadcast.

The helper is the more confusing spot. Its local intent is named `notInternetBroadcastIntent`, most likely carried over from the sibling method that sends the real no-internet broadcast. Yet this intent uses the action "cz.quadelia.mft.BROADCAST_LOCATION_SERVICE", sets EXTRA_INTERNET_STATUS to EXTRA_INTERNET_OK and EXTRA_GPS_STATUS to EXTRA_GPS_OK, and attaches the situation under "cz.quadelia.mft.BROADCAST_SITUATION_SENT". Naming it `situationSentBroadcastIntent` makes it match what it actually reports. I'm not going to touch the sibling method's variable, which is named correctly for what it does.

This is a rename only. The action string, the extra keys and values, the `LocalBroadcastManager` call, the log messages and the order of the remove, broadcast and log-list insert all stay as they are. I'm deliberately not pulling the repeated string literals into constants or reworking the loop's iterate-then-remove pattern. Those might be worth doing, but they would widen a readability fix into something that needs its own review. Every name involved is either a method-local variable or a private method's parameter, so no other file should need to change. The method signature keeps the same type, so callers are unaffected.

Because behaviour shouldn't change, any test only needs to confirm that. A good test would trigger a successful send and check that a local broadcast arrives with the BROADCAST_LOCATION_SERVICE action, both OK status extras, and the same `SituationDto` that was at the head of `mAcceptedSituations`. It should also check that the queue shrinks by one and that a log entry is inserted at index 0. If such a test already exists, it should pass without edits.